The product list page uses the home screen frame's binding, but that binding does not expose the parts the page needs. It has no header with title, action bar and count, no cart badge, home cart, bottom navigation bar, pending-tasks strip, cart view or cart button with total and item count. The header layout is only a bare ConstraintLayout, so the page cannot reach the sub-category row, the sort-and-filter row or the title inside it. The binding should expose all of these, typed and nested as the page uses them. A required view that is missing from the layout should fail with the same "Missing required view with ID" error the binding already raises.

Today `BaseHomeScreenBinding.bind` looks up each view by id. When a lookup fails it breaks to `missingId`, which throws "Missing required view with ID: " plus the resource name. Otherwise it builds the binding through an 18-argument constructor. `headerLayout` is found as a plain `ConstraintLayout` and stored that way. Nothing else in the frame that the product list page works with is bound: the header's title, action bar and count, the cart badge, the home cart, the bottom navigation bar, the pending-tasks strip, the cart view and the cart button. The page probably reaches for these as nested properties, such as the sort button inside the header layout's sort-and-filter row. That cannot work against a bare `ConstraintLayout`, and it is the gap I need to close.

I plan to change `headerLayout` from a `ConstraintLayout` to a small holder object. It keeps the real view as `root` and resolves the sub-category layout, the sort-and-filter layout and its own `titleText` beneath it. I will also give it `getId()` so code that only wanted the id still works. Callers that used `headerLayout` as a view must move to `headerLayout.root`, and that needs a check across the project. The pending-tasks strip already has a generated `PendingTasksBinding`, so I reuse its `bind`. For the header, action bar, cart view and cart button I write small nested holders, because those layouts have no binding class of their own.

I do not want to grow the constructor again. It already takes 18 arguments, and only the `headerLayout` type changes there. The new frame parts become public fields, and I set them on the instance right after construction, before `bind` returns. They are not final, but nothing outside `bind` should leave them unset.

For the lookups I add one static helper, `need`. It calls `ViewBindings.findChildViewById` and throws the same message the existing code builds when the view is missing. I considered nullable lookups, but a missing view should fail at bind time with the id named, not later as a null dereference. The helper is package-visible so `BaseHomeAppbarBinding` can use it for its own new app bar parts, which keeps one message format for both bindings.

One edge case is scope. `R.id.titleText` is looked up under both the header and the header layout. Each holder searches only under the root it is given, so each gets the title inside its own subtree rather than whichever the whole screen finds first. Another is the id constants. Several ids for the product list frame are being added to `ViewIds`, including `cart_badge`, `count_label`, `sub_category_layout`, `sort_filter_layout` and the cart button's texts. Others, such as `header`, `home_cart`, `bottom_navigation_view`, `pending_tasks`, `action_bar`, `action_container`, `countText`, `titleText` and `tv_plp_count`, still need a look to confirm they exist in `R`. The layout XML must actually contain every one of these views, or `bind` will now throw where it used to succeed.

A test should bind a layout that has every view and assert that all the new fields and nested holders are non-null and correctly typed. It should check that `headerLayout.getId()` equals `R.id.headerLayout` and that `headerLayout.root` is the found view. It should also check that the two `titleText` references resolve inside their own subtrees. Finally, removing any one required view should produce a `NullPointerException` whose message names that id.